The ScreenModule provider factories, including VideoListAdapterFactory, depend on unclear single-letter types: `c.a.b_2` for the factory interface and `c.a.d_2.a` for the null check. They should use the standard Dagger runtime types so the generated DI code reads clearly and works with the Dagger library the project uses.

Right now VideoListAdapterFactory implements `c.a.b_2<VideoListRecyclerAdapter>`. Its static `createVideoListAdapter` passes the module's adapter through `c.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It also overrides `b()` as an untyped bridge that returns `get()`. These names don't say what they are. From how they're used, they probably stand for Dagger's Factory and Preconditions.checkNotNull, plus a Provider-style `get` bridge.

I'll switch the interface to `dagger.internal.Factory` and the call to `dagger.internal.Preconditions.checkNotNull`, keeping the same message. I'll drop the `b()` override, because Factory already exposes a typed `get()`. A leftover `@Override` on `b()` would probably fail to compile once the class no longer implements `b_2`. The sibling adapter and presenter factories need the same treatment, and `javax.a.a_2` becomes `javax.inject.Provider`. I still need to check whether anything else calls `b()`. The javadoc above `createVideoListAdapter` should stop describing the old call. A test should show that a null from `createVideoListAdapter` still throws with that message, and that `get()` returns the module's adapter.